The job-style Robolectric tests carry bookkeeping codes in their names and javadocs: prefixes like e1, o3, c2, d1, t2, b1 and n5_, and class comments that cite "Issue 17", "Issue 18" or ranges such as "E1–E11" and "N1-N7". Those codes point at a planning list that readers of the test code don't have. They make failure reports harder to read, and they go stale as soon as tests are added or reordered. Each test and class comment should describe only the user job it checks, in plain words, with the behaviour under test unchanged.

Today PromoJobsTest opens with a javadoc that says "Issue 17: promotions, coupons and staff (E1–E11)". Each of its eleven tests is named with an ordinal and then a description, from e1BrowsePromotionsAndOpenOne through e11StaffLogsInToTheActivityPlatform. The sibling classes use the same scheme with other letters. SettingsJobsTest cites "Issue 18" and uses t1, t2 and b1. CarsJobsTest uses c1–c4 and d1–d2, OrdersJobsTest uses o1–o9, and InspectionJobsTest uses n1_ through n7_ and mentions "N1-N7" in its javadoc. The descriptive half of every name already says what the job is. The prefix adds only a position in an external list.

That position is what causes trouble. When a test fails, the reader sees e6StaffVerifiesACouponByScanning and has to wonder whether "e6" means something. It refers to a tracking list that isn't part of the code, so the reader can't look it up. The numbering also can't survive edits. If a job is inserted between e4 and e5, either everything is renumbered or the order becomes a lie. The mixed styles, some with an underscore and some without, and letter families that don't match class names (d1 in CarsJobsTest, b1 in SettingsJobsTest), show that the scheme was never consistent.

The alternative the code suggests is keeping the ordinals and documenting them, for example by expanding the class javadoc to list what each code means. I'm not taking that route. It keeps the external dependency and adds a second place to keep in sync. Moving the codes into a display-name annotation or a comment above each method has the same problem. Dropping the prefix leaves names that stand on their own: browsePromotionsAndOpenOne, requestQuotes, ownerPlacesAnInspectionOrder. For InspectionJobsTest I drop the underscore with the prefix, so the names become ordinary camelCase. The class javadocs keep their prose and lose only the issue number and the range.

I'm leaving some things alone on purpose. Test data still contains strings like "E1洗车特惠", "E2保养" and "E10空调清洗" as promotion titles passed to act(...). Those are fixture values the tests rely on, not names. Renaming them touches assertions for no gain, so they stay. The same goes for phone-number suffixes like SHOP + "01", which keep the fixtures from colliding. The bodies of the tests are not touched.

I need to check for collisions and references. Within each class the stripped names must stay unique. complain and askForRefund are distinct, and so are the car and address names. No test here has a JUnit order annotation, so dropping the ordinal shouldn't change execution semantics. Robolectric and JUnit 4 don't promise method order anyway, and these tests each set up their own accounts. Anything that selects tests by name, such as build filters, CI scripts or docs that mention o5PayDepositAndBalance, probably needs a search and an update. Other job test classes that aren't in front of me may follow the same pattern and should get the same treatment for consistency.

Verifying this means running the whole suite and confirming that the same number of tests run and pass under the new names. No test should disappear because of a typo that turns a method into something JUnit skips. Every method keeps its @Test annotation and public void signature, so that should hold. A quick search for lingering "Issue 1" references or regex matches like ^[a-z]\d+ on method names in these test classes should confirm that none are left.